On the daily sign-in page, one failed network call breaks the page until it is closed. If tapping a day's sign-in button cannot reach the server, the "签到失败" toast appears, but every later tap does nothing, even after the connection is back. The same happens to the list of days: after one failed load, asking for a refresh never brings the list back. Users should be able to retry both the sign-in and the day list once the network returns, without leaving and reopening the page.

In SignViewModel, both signList and the sign-day flow end in a catch operator. On failure, signList emits null, and the sign flow sends SignIdle to signChannel and then emits null. catch ends collection, though. After that first exception the upstream built on refreshTrigger.receiveAsFlow() or signDayTrigger.receiveAsFlow() is no longer collected. Later sends to those channels are never turned into requests, so a single unreachable-server error leaves the screen dead.

I'm replacing catch with retryWhen and keeping the same handler body: emit null, and for the sign flow send SignIdle first. Then I return true so the upstream is collected again. The channels outlive the flow, and receiveAsFlow can be collected again, so the restarted flow should just wait for the next trigger instead of looping. That holds as long as the failing request is the only thing that throws, and since SignDataFlow runs a request per trigger I expect it does. Catching errors per request inside SignDataFlow would also work. But that means changing the data flow's structure, while retryWhen keeps the fix in the operator chain where error handling already lives. Collectors still get the same null on failure.

The tests need a server that can't be reached and then can be reached again. The clients cache their base URL, so RewardSession.forgetClients has to become callable from the test. A small helper can then set the stub server property and drop the clients. Port 1 on localhost stands in for no network. One test taps today's row: the first tap should show "签到失败" and, after switching back, the second tap should show "签到成功". Another test collects signList directly and checks that the failed refresh emits null and that the next refresh emits a list of 7 days.